The bank selection screen's view model is built fresh by the fragment on every creation and is held only in the fragment itself. Its state is therefore lost whenever the fragment is recreated, such as on rotation. The view model should be scoped to the fragment's lifecycle so it survives recreation.

At present the lazy provider inside BankSelectionFragment calls create directly on the BankSelectionViewModelFactory it gets from factory.getValue(). It then casts the result to BankSelectionViewModel. The instance lives only in the fragment's viewModel field. The framework never registers it, so a recreated fragment gets a brand-new instance. Loaded banks or selection state are lost, and onCleared probably never runs for the discarded instance.

I mean to go through androidx.lifecycle.ViewModelProvider instead, with the fragment as the store owner and the same factory cast to ViewModelProvider.Factory, and call get with BankSelectionViewModel.class. The store then hands back the existing instance and calls the factory only when it has none. The inner class is also named ViewModelProvider, so I use the fully qualified name to avoid the clash. It still needs a look that BankSelectionViewModelFactory really implements ViewModelProvider.Factory, or the cast fails at runtime. A test should check that the same instance comes back after a configuration change and that the factory's create runs only once.